The personal payment record list does redundant work every time a row is bound. For each field on each row, it looks up the row's layout, label and value views again. This happens even when Android hands back a recycled row whose views have already been found. On long payment histories that repeated lookup sits on the scroll path for no benefit.

Recycled rows should reuse the views they already located. What the user sees must stay the same: an empty field hides its row, a filled one shows it with its label and value, and recycled rows never keep stale visibility.

Right now getView inflates view_hrss_query_item only when convertView is null. On every bind it walks the values array built from the SiExtEntity, and for each index it calls findViewById three times: once for LAYOUT_IDS[i], once for HINT_IDS[i] and once for EXT_IDS[i]. It then sets visibility from StrUtil.isNotEmpty, sets the hint text from HINTS[i] and sets the value text. The result is correct. The cost is that every bind repeats lookups against a view tree that never changes once it is inflated.

I'll use the usual holder approach. When the row is first inflated, I find the layouts and the two text views per field, store them in small arrays on a private holder class, and attach the holder with setTag. When a row is recycled, I get the holder back with getTag. I'm keeping the id arrays and the loop rather than naming each field by hand, because the adapter is already built around the parallel LAYOUT_IDS, HINT_IDS, EXT_IDS and HINTS tables. The layouts are cast to RelativeLayout. That only holds if every LAYOUT_IDS entry in the item layout really is a RelativeLayout, which I still need to confirm.

The holder arrays are sized by HINTS.length, so the bind loop should run over HINTS.length too. That means values must have at least as many entries as HINTS, or the loop indexes past the end of values. They are probably the same length, but I'll check. Visibility has to stay set in both branches, as the existing comment says, because recycling is now the normal path. A test should bind one row where a field is filled and then rebind it with that field empty. The same field's row must go from shown to hidden, and the label and value texts must match the new entity.